The opening-hours view (OpeningHoursV2View) and several sibling views and bindings find their required child views through an opaque helper, p_2.b, imported from androidx.lifecycle. The name says nothing about what the call does, and it sits in a package that has nothing to do with view lookup. That makes the code hard to read and ties it to an unclear dependency. The wanted outcome is that these lookups go through the standard, documented AndroidX view-binding lookup. The existing behaviour must stay the same, including throwing an exception that names the missing resource when a required day row is absent.

OpeningHoursV2View inflates business_opening_hours_v2 into itself. It then looks up seven day rows, friday_view through wednesday_view, each with p_2.b(view, id). A null result is turned into a NullPointerException whose message carries the resource name. Each row is bound with OpeningTimeSelectedBinding.bind, and everything is assembled into EmployeeProfileViewBinding with the root cast to LinearLayout. The helper p_2.b returns a nullable View, and the call sites depend only on that.

Its name is unclear and its package is odd for a view lookup, which is the real problem. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated view bindings use. It takes a root View and an id and returns a nullable child, so it matches the current call shape. I could wrap the lookup in a local requireChild helper, the way NumberView and NumKeyboard do. Here, though, I'll keep the existing per-day structure and only swap the call. That keeps the edit small and leaves the error messages exactly as they are.

findChildViewById is generic, and nothing in the Kotlin expression pins T, because the result feeds an elvis and then a bind call. So I'll write the type argument as View explicitly. This is the same approach OpeningHoursView uses. Missing rows still produce the same NullPointerException text, and the order of lookups does not change. The only import that changes is androidx.lifecycle.p_2, which becomes androidx.viewbinding.ViewBindings. The same swap has to go through every file that uses p_2.b: OpeningHoursView, NumberView, NumKeyboard, CardCollectionAdapter2, QuarirelPageView, the Java MultiRowBinding and probably more. After that, the old import should be unused, and I need to check that nothing else still references p_2 before relying on it being gone. The viewbinding artifact also has to be on the module's classpath. It probably already is, since the bindings exist, but I should confirm that in the build file.

A test should build the view against the real layout and confirm that all seven OpeningTimeSelectedBinding rows bind. It should also use a layout that lacks one of the ids and check that construction throws a NullPointerException with "Missing required view with ID: " followed by that resource's name.